The admin detail screens describe the same things with different names in their UI state. The order, pay-in and payout view models variously use loadError or errorMessage for load failures, qrBytes, isLoadingQr or isQrLoading for the QR fetch, rejectionError for the rejection-reason error, and successMessage for the snackbar text. Error codes are read through an extension imported from the orders screens. This inconsistency makes the admin screens harder to build and test against. I want one shared vocabulary across all three, with every behaviour left exactly as it is.

Today AdminOrderDetailsViewModel keeps its review, payout and load state under names that its siblings do not share. The load path writes `loadError`. The rejection dialog writes `rejectionError`. The QR flow stores the fetched data in `qrBytes`. The review and payout error branches read `result.code` through an extension imported from `ui.screens.orders`. AdminPayInDetailViewModel uses `errorMessage` for load failures and `successMessage` for the snackbar text. AdminPayoutDetailViewModel uses `loadError`, `errorMessage` for action failures, and `isLoadingQr` where the order view model uses `isQrLoading`. Nothing is broken behaviourally. The problem is that a screen or test author has to remember three dialects for the same concepts.

The fix is a straight rename to one vocabulary. The load failure becomes `error` everywhere. The snackbar text becomes `message`. The payout detail's action failure becomes `actionError`, so it no longer collides with the load error. The QR payload becomes `qrImage` and its flag `isQrLoading`. The rejection-reason error becomes `rejectionReasonError`, which pairs naturally with `rejectionReason` and the existing `rejectionReasonError(reason)` validator. It also matches the `cancellationReasonError` field the order view model already uses.

For error codes, I want to stop depending on the orders package's `code` extension and read `errorCode` directly from the result. I still need to confirm where `errorCode` is defined, probably on `ApiResult.Error` itself. Once the `code` import is gone from both the order and pay-in view models, the build will say whether any other caller still needs that extension. I considered keeping the old field names and adding aliases, or deprecating them gradually. These are internal UI-state fields with no outside consumers, though, so a clean rename is simpler and leaves nothing stale behind.

Behaviour must be identical after the rename. Several checks carry over unchanged. The `payin_already_reviewed` check still compares the same string, and the payout path still tests membership in `STALE_PAYOUT_CODES`. `dismissDialog` still bails out while `isReviewing`. `onRejectionReasonChange` still skips identical input before rotating `reviewKey`. An invalid rejection reason still sets only the reason error and makes no request. Opening a payout dialog still clears the cancellation fields, the payout error, the QR payload, the loading flag and the QR error, and dismissing one still clears the payout error, the QR payload, the loading flag and the QR error. The late-QR guard that drops a result when the dialog changed is untouched.

What else has to move with this: the UI-state data classes for all three view models need the renamed properties. Every composable reading them must follow, including the order detail screen, which reads `uiState.message` and calls `messageShown()`, and the pay-in and payout detail screens. Existing view-model tests that assert on `loadError`, `errorMessage`, `successMessage`, `qrBytes`, `isLoadingQr` or `rejectionError` need their assertions updated. Any fake `ApiResult.Error` built in tests has to populate whatever backs `errorCode`.

Tests should pin down the observable contract under the new names. A failed load sets `error` and clears it on the next refresh. An empty or invalid rejection reason sets `rejectionReasonError` without calling the repository, and editing the reason clears it. An error whose code is `payin_already_reviewed` closes the dialog and triggers a reload rather than surfacing a review error. A payout error with a stale code drops the dialog. A successful QR fetch fills `qrImage` and turns off `isQrLoading`, while a dismissed dialog ignores the late result.